The threshold mask filter in the effect shader package still builds on the old graphics shader base, its gltools helpers and its shader snippets. The rest of the effect layers are moving onto the collage shader base, and this filter has to move with them. It should compile and behave the same on the new base: same masking rule, same swapped canvas sizing, same texture unit. When it uploads a bitmap, the base class should be able to tell that loading happened and which texture now holds it, just as it can for the other migrated layers.

Today ThresholdMaskProgram extends the old graphics BaseFilter. It pulls its fragment shader pieces from the old ShaderSnippets (helperFunctions, coordinateSnippet, blendFooter) and uploads through the old SurfaceUtils. The shader samples inputImageTexture at a coordinate offset by sX/sY and scaled by fW/fH. It keeps the texel only when iValue minus alpha is below 0.00195 and discards it otherwise. setCanvasSize stores the canvas width as the image height and the canvas height as the image width. loadTexture uploads the bitmap, if there is one, to GL_TEXTURE0 plus the filter's texture index, and throws away the return value.

The other effect layers are being moved onto the collage shader package (BitmapLayer and BorderProgram onto collage.shader.BaseFilter, RandomizedBitmapLayer onto collage.shader.FileImageLayer), with SurfaceUtils coming from the top-level gltools package. That base names things differently: program for the handle, textureUnit for the index, viewWidth/viewHeight for the canvas, and width/height for the image. This class has to follow or it won't compile. I'll change the imports, rename the constructor parameter to textureUnit, use program when looking up iValue, and keep the swapped assignment in setCanvasSize with the new field names. I'm not rewriting the class to fit the new base in some other way, because the goal is that nothing visible changes.

The snippet names change too. The shader now concatenates commonHeader and overlayUniforms before main, and overlayBlendCode after the two texture reads. I still need to check that between them these declare sX, sY, fW, fH, texel and alpha, in an order that compiles, the way the old pair did. I also need to check that overlayBlendCode changes texel/alpha the same way blendFooter did. If not, the threshold test against alpha would shift.

In loadTexture I follow the pattern the sibling layers use. I set loaded to true at the top and store the handle from loadBitmapTexture in textureId. The new base probably relies on both, either to skip a repeat upload or to bind and release the right texture. loaded is set even when bitmap is null. That matches the siblings, and in that case textureId keeps its previous value. Unlike the bitmap layers, this class doesn't recycle the bitmap after upload, because it keeps the reference in its own field. I'm leaving that alone. Callers of the constructor and of setCanvasSize elsewhere probably need no change beyond the base migration, but I still need to look.

A test should check four things. First, with a bitmap set, loadTexture marks the filter loaded and stores the id that loadBitmapTexture returns for unit GL_TEXTURE0 + textureUnit. Second, with no bitmap, loaded is still set and nothing is uploaded. Third, setCanvasSize(w, h) gives height = viewWidth = w and width = viewHeight = h. Fourth, the assembled shader compiles and the iValue uniform resolves against program.